The requirements check, which picks "smartphone" or "tablet" for its wifi connection texts, still calls the old device-type helper. Other screens, such as the wifi connection setup, now ask the same question through a different util. This screen should use that same device check, so the wording stays consistent.

In createSteps, RequirementsCheck builds deviceText by asking DeviceUtils.isPhone(context). It then picks R.string.mobile_enddevice_type_smartphone or R.string.mobile_enddevice_type_tablet and passes the result into the wifi connection step texts. Elsewhere in the project the device-type question is moving to DeviceInfo.isPhone. WifiConnectionSetupPresenter is dropping its DeviceUtils.isSmartphone call for it, and ShareCredentialsViewModel is dropping its DeviceUtils import. If this class kept the old helper, it would be one of the callers holding DeviceUtils in use.

The fix is small. I swap the import from DeviceUtils to DeviceInfo and call DeviceInfo.isPhone(context) with the same context argument and the same two string resources. The selection logic does not change: true means smartphone, false means tablet. I import the class rather than writing the fully qualified name as the presenter does, because this file already imports from the util package. I still need to look at whether DeviceInfo.isPhone classifies edge devices, such as phablets, the same way DeviceUtils did. A test should pin down that a phone context yields the smartphone word in the step texts and a tablet context yields the tablet word.